CachedLayoutState, in the textfield package, declares its fields and constructor with short, unclear type names. Readers can't tell what a cached layout entry actually holds. It should state plainly that it keeps a layout direction, density, font resolver and text style, like the surrounding text-layout code.

Right now CachedLayoutState stores four values typed as u2.k_2, u2.b_2, l2.s_2 and g2.k0, plus an untyped data object and a cacheKey. Its constructor takes the same types. The neighbouring text code, such as TextSubstitutionCallback, is moving to the Compose types. That code reads a LayoutDirection and a Density from its layout cache, takes its TextStyle from its helper, and it imports FontFamily.Resolver. So I'll retype these fields as LayoutDirection, Density, Resolver and TextStyle. The constructor signature follows, and cacheKey and data stay as they are.

I'm keeping the field names even though they are misleading: "constraints" holds a LayoutDirection and "fontWeight" holds a whole TextStyle. Renaming them would ripple into every caller, including the compose screens that import CachedLayoutState. That is better done as its own step, but the mismatch deserves a note. Callers that construct or read this class need a look to confirm they pass and expect the matching types. A test should build an instance with a LayoutDirection, Density, Resolver and TextStyle and check that each field holds exactly what was passed.